The javadoc comments on the shop tab tests begin with bare scenario codes such as "S46:" and "S62:". Readers have nothing to look these up against, so they add noise. The comments should just describe the behaviour each test checks, consistently with the other test files.

The javadoc comments on theShopTabShowsTheGoodsAndOpensACategory and theShopTabShowsTheRunningFlashSale start with "S46:" and "S62:". Nothing in the code explains these labels, and the rest of each sentence already says what the test checks: the shop tab shows its categories and boutique goods and opens a category, and it shows the running flash sale whose banner opens the sale. I want to drop just the prefix and keep the sentence, with its first word capitalised.

Renaming the test methods or adding a reference list for the codes would be more work than the labels deserve, since the method names already describe the behaviour. Similar prefixes probably sit in other test classes, so I should search the project for the same pattern and clean those too. This only touches comments, so test behaviour and results stay the same. No new test is needed.